Resource lookups in OptionsFragment and the other views and activities go through an AppResources wrapper with nested LayoutResources, IdResources and StringResources classes. Other parts of the project reach layouts, ids and strings through the standard generated R class. We want every lookup to use R directly so the code follows normal Android conventions and the indirection goes away.

OptionsFragment inflates its layout through AppResources.LayoutResources.fragment_options. It fetches the two option strings through AppResources.StringResources and finds its three PressedEffectButton views through AppResources.IdResources. The registration view, the settings view and the main activity use the same wrapper, or in one case similarly named nested classes imported from R. That layer only renames R.layout, R.string and R.id, and the mix of styles invites confusion. I'll switch each reference to R.layout.fragment_options, R.string.first_option and second_option, and R.id.option_button, submit_button and back_button. I won't keep the wrapper, because it adds nothing.

The field names stay identical, so behaviour shouldn't change. I still need to confirm that every referenced name exists in the generated R and that this file's package resolves R without an extra import. Files that imported the nested classes need those imports dropped. After that, AppResources can probably go once nothing references it. A check should build the project and confirm the fragment inflates and its buttons aren't null.